The thumbs-up handler on the AI feedback card no longer fits the code around it. The shared use-case type it takes as its event is now a generic one-parameter interface. The feedback parameter class has been renamed. The view model has renamed its state, analytics, use-case and "show" members. The handler should build again and behave exactly as before: act only in the default layout, record the like, send it, mark the card displayed, start the follow-up UI, and emit once.

Today the handler checks `vm.feedbackState.value.layoutState` against `LayoutState.DEFAULT`. In any other layout it emits and returns. Otherwise it applies `FeedbackStateReducer.setLiked` and calls `analyticsTracker.trackFeedback` with true. It builds a `FeedbackParam` positionally from the id, true, a null comment and the feedback type, then runs `sendFeedbackUseCase` and `markDisplayedUseCase`. It launches `ShowAppreciationSuspend` and `ShowDismissSuspend` in the view model scope without awaiting them, and then emits. `app.store.AiFeedbackAction` is now `AiFeedbackAction<P, R>`, a generic use case, so the card's tap events need their own action type in this package, with like and dislike events. The parameter class in `app.search2` is now `Param`. I import it under the old local name instead of touching each use. The positional arguments still rely on `Param` keeping the order id, liked, comment, type, and that probably needs a check. The view model now exposes `state`, `analytics.trackAiFeedback`, `sendValdeDexFeedback` and `markAiFeedbackAsDisplayed`, and `submitFeedback` already uses these names.

For the follow-up jobs I call view model functions inside plain `launch` lambdas, matching how the dislike path calls `showFeedbackText()`. I still need to confirm that `showAppreciation` and `showDismiss` exist. The dislike handler already has the same event-type and member renames. A test should pin down two things. In the default layout, it should see one emission, the liked state, tracking with true, a send with liked true and no comment, marking with the id, and both jobs started. In any other layout, it should see only the single emission.